The notifications list's else case sits in the excluded pending collector file, so NotificationsFragment tabs never receive their list updates. Now that the fragment and its adapter compile, that case should move into the built UiActionCollector and run there.

Right now UiActionCollectorPending, a file kept out of the build, holds the else branch that casts owner to NotificationsFragment and calls adapter.submit(list). The live UiActionCollector has only a comment pointing at that branch, and its else throws IllegalStateException("kind $type"). So no kind ever reaches NotificationsFragment. The fragment now compiles: its adapter is public and is a NotificationTable with submit(List<Any?>). That means the branch can move. I take it out of the pending file along with its NotificationsFragment import, and I drop NotificationsFragment from the header comment's list of screens that are waiting.

In the live collector I can't just change else. If I did, the kinds that are still pending (1-2, 5, 9, 11-14, 16-18, 20-23, 25-28) would fall through into a NotificationsFragment cast and fail with a misleading ClassCastException. So I list them explicitly and keep the IllegalStateException for them, and else becomes the notifications submit. A test should show that an unlisted kind hands the list to NotificationsFragment's adapter, and that a pending kind such as 1 still throws "kind 1".